After a new user is created, registration should carry on the same way whether the app links existing memberships or adds a CRM member. Today the CRM-member path hands the server's reply to the wrong handler, so that path does not finish like the other.

In AddUserResponseListener, once the user is added there are two branches. One builds `records` and posts them to the mappingmember endpoint through `WebServicesManager.postParsedJsonArrayRequest`, with an `AddMemberResponseListener` as the callback. The other posts `params` as a form to addCrmMember, including `invitation_code` only when the user has one. That branch passes its reply to `MemberLookupResponse`. The name suggests that handler is built to read a lookup result, not the outcome of adding a member. So the two branches end in different handlers even though both are adding a membership for the same new user.

I'll make the addCrmMember call use `AddMemberResponseListener(this)` as well, so both branches converge on one result handler. I'll also switch the mapping call to `postJsonArrayRequest`, probably to match how array posts are named in `WebServicesManager`. I still need to check that this method accepts (activity, url, records, callback). `AddMemberResponseListener` also has to cope with the addCrmMember reply, which may differ in shape from the mapping reply. A test should drive each branch, with and without an invitation code, and confirm that both reach the same completion step.